When the questionnaire list picks the customer AN id, it hands that customer's filterMap entry to the networking service with an explicit cast to String. The cast is probably redundant because the map's values likely already have that type, and it adds compiler noise. The call sites should read cleanly and behave exactly as they do now.

In QuestionnaireListFragment, two branches resolve customerAnid. One takes the first key of AppConfig.instance.settingsMap and stores it. The other reads it back from PreferenceStore and copies it under anidKey. Both look up AppConfig.instance.filterMap[customerAnid], force it non-null with !!, and cast the result "as String" before calling NetworkingService.instance.setQuestionnaireServerFromTilesAPIResponse. If the map's value type is already String, the cast does nothing at runtime and the compiler probably flags it as unnecessary. I still need to confirm the declared type of filterMap before relying on that.

The fix is to drop the cast at both call sites and keep !!, so a missing entry still throws, as the existing comment says. I won't change the lookup to a safe call or a default, because that would silently alter behaviour when a customer has no entry. No test logic changes. A test could pin down that a customer with an entry passes that exact string to the networking service, and that a missing entry still fails as it does now.